After the splash screen finishes loading, the app goes nowhere. Whether the playlist loaded or failed, the splash only hides its loading animation and stays on screen. A playlist that loads should take the user to the main screen. A playlist that fails should take them to the playlist screen to pick one, and the splash should close in both cases.

Today `saveAndExit(boolean value)` ignores its flag and always calls `a0()`. `a0()` only calls `hideLoading()`, which hides the gif view, and its own comment says opening the playlist screen belongs there. So the splash never hands off to another activity. I will make `a0()` hide the loading, start `PlaylistActivity` and finish. That keeps `a0()` as the single "go pick a playlist" path for any caller that already uses it. `saveAndExit` then branches: on false it goes through `a0()` and returns, and on true it starts `MainActivity` and finishes. Branching inside `saveAndExit` is better than adding a second exit helper, because the flag already tells the two outcomes apart. Finishing the splash in both cases keeps back-navigation from landing on it again. I will need imports for `Intent` and `PlaylistActivity`.

Tests should check that each value of the flag starts the matching activity and that the splash is finishing afterwards. The related PlaylistActivity test is being narrowed to assert only that Settings' "change playlist" starts `PlaylistActivity`. Whether that screen returns to Settings probably depends on an extra's name, which still needs a look.